In the order list, an order that is not "待发货" can show "提醒发货" on its action button when its row reuses a view that showed a "待发货" order. That label is wrong, so users see the wrong prompt. Every row should show the label for its own status.

In the OrderAdapter bind logic, the action button is set to "提醒发货" only when the order's status equals "待发货". There is no else branch. For any other status the text is left as it was. A fresh view holder probably gets "付款" from its layout, so the existing test passes on first binding. A recycled holder keeps "提醒发货" from its earlier bind. The fix is to give the condition an else branch that sets "付款" on every bind, so each row's label depends only on its order. This assumes the only other label needed is "付款", which the existing test also expects. If more statuses exist, the mapping still needs a look.

To pin this down, the test builds an OrderAdapter over the same list and OrderManager.getOrders(). It creates one holder and binds position 1 (the "待发货" order) and then position 0 on that same holder. It then asserts the button reads "付款", which reproduces recycling directly.